The push messaging service extends a separate intermediate base class and reads incoming messages through short accessors on RemoteMessage whose meaning is unclear. That makes the FCM logging and the Marketing Cloud ProvId handling hard to read and fragile across Firebase updates. It should extend Firebase's standard messaging service directly and use the documented message properties (message id, notification, data), with the push-activation gating and ProvId handling behaving as they do today.

Right now XCAMessagingService extends BaseMessagingService from the `messaging` package. In onMessageReceived it logs `remoteMessage.d()`, `e()` and `c()` as message id, notification and data, and it reads the ProvId from `c()["ProvId"]`. What those one-letter methods return is unclear, so they are a maintenance risk. I'll switch the parent to FirebaseMessagingService and use `messageId`, `notification` and `data`. I don't want to keep a project-local base class in between, because it only hides the real API. Before removing that base class I need to check whether anything else depends on it. I also need to confirm that every override here, such as onMessageReceived and probably onNewToken, still matches FirebaseMessagingService's signatures and that no behaviour was coming from the old parent. The BrazeFirebaseMessagingService import stays as it is.

Behaviour should not change. The early return before logging stays. When isPushActivatedUseCase returns false, messages are still only logged. PushMessageManager.isMarketingCloudPush still decides the Marketing Cloud path. `data` is a string map, so `as String?` gives null for a missing key, and the stored ProvId stays untouched in that case. `notification` can be null on data-only messages, and that only affects the log text. Tests should check three things. A Marketing Cloud push with a ProvId calls setProvId with that value. One without a ProvId leaves it unchanged. Nothing is handled when push is deactivated.